The drivers screen misbehaves around failed or late network answers. When a pull-to-refresh fails, the rows from before the refresh can stay on screen as if they were current. If the activity is recreated while a drivers request is still pending, a late answer should not break anything, and the app should end up on My stores. An expired session must still log the user out even if they switch to another tab before the logout runs. Drivers should behave the same way as the other list screens.

Today the expired-session test opens the drivers screen with a bad token, checks that the list is hidden, waits two seconds and expects the activity to finish. It never leaves the screen, so it misses the case where the delayed logout runs after the fragment has been replaced. That logout probably uses requireContext(), which throws once the fragment is detached. The profile screen has the same issue, and there the fix takes the context from the binding root and adds isAdded guards to the callbacks. I'll do the same in Driverfragment, and I'm renaming the test so it taps tvStores before advancing.

A failed refresh probably empties the backing list without telling the adapter, so the RecyclerView keeps drawing the old rows. NotificationsFragment needs a notifyDataSetChanged right after clear() for the same reason. The new test lays out two rows, makes the next call fail, pulls the swipe layout and checks that childCount drops to zero after a fresh layout.

For recreation, the test holds the drivers call, taps tvDrivers, recreates the activity, then lets the held call come back as a failure. The old fragment's callback runs with no host. It must return early rather than touch a detached view or context. The container of the recreated activity should then hold Mystores. I'm keeping the two new tests parallel to the ones for stores and notifications, so all the list screens behave the same way. The server hooks they use, failNext, holdNext and release, are shared helpers, and I still need to check that they cover the drivers endpoint.